The callback dispatcher that handles cabinet actions still types the view model's observable fields (the product query, the selected sales tab and the photo-uploading flag) with an in-house state cell type. The rest of the shop UI now works with Compose's own mutable state. This mismatch means the dispatcher and the composables do not agree on what these fields are. The dispatcher should read and write these fields as the same Compose state the screens observe, and nothing visible to users should change.

Today the dispatcher pulls three fields off CabinetViewModel into locals typed as StateCell: productQuery, salesTab and photoUploading. It then calls getValue and setValue on them. Each branch guards its update. The query is refreshed only when the new string differs from the current value. Selecting the tab that is already active does not reload the sales page. A new photo is ignored while the uploading flag is true. The surrounding UI classes, such as RefundPanel, WarehouseListContent and ScreenContentLambda, are moving to androidx.compose.runtime types like MutableState and Composer. So the view model fields are probably becoming MutableState too, and a StateCell local would then no longer match.

The fix is narrow. I swap the import from state.StateCell to androidx.compose.runtime.MutableState and retype the three locals. MutableState exposes the same getValue and setValue calls the code already uses. The casts to String, SalesTab and Boolean and the equality checks all stay as they are. I don't wrap or adapt the old type, because a bridge would keep two state models alive when the screens already observe Compose state directly. I still need to confirm that CabinetViewModel declares these fields as MutableState, and that nothing else in the project still imports StateCell for them.

Behaviour must not change. A test should pin down three things. Sending the current query again causes no reload. Re-selecting the active SalesTab leaves the page untouched. A file offered while photoUploading is true is dropped. The size check on uploads should also behave exactly as it does now.